The dialog tab selectors and click listeners are hard to read. Constructor parameters have meaningless names like `i` where a selector index is meant. Override comments point at an unclear `oe.Function1` rather than the real Kotlin interface. Readable naming here would make the dialog wiring easier to follow and maintain, with no change in behaviour.

UnitTabSelector takes a `UnitPickerDialog`, a `DialogBindings` and an `int i`. It stores `i` into `this.kind`, and `invoke` switches on `kind` to pick a unit. The parameter name tells a reader nothing, while the field is already called `kind`, so I'm renaming the parameter to `kind` to match. The comment on `invoke` says `oe.Function1`, which is unclear. The class implements Kotlin's Function1, so the comment should name `kotlin.jvm.functions.Function1`. Both edits are naming only: the assignment, the `super(1)` arity and the switch stay the same.

The same pattern shows up in the sibling classes: UnitDialogClickListener, ActivityLevelSetter, SleepTabSelector and TimePickListener. I'm applying the same parameter and comment renames there. In UnitPickerDialog I'm also renaming the `prefs$delegate` field and the `dialogBindingsBinding` local, along with every place that uses them. Nothing needs a new test. It is enough that the project compiles and each selector still receives indices 0 through 3 in the same order.